Several Robolectric activity tests (fee, home menu, notifications, navigation) each repeat the same fixture: a SchoolServer field, a @Before that starts the school and signs in, and an @After that stops it. This duplication should go. Tests should get a running school with a signed-in student from one shared place, with the same per-test lifecycle as today.

TestSupport already has startSchool(), which resets AuthStateManager, prepares Host and starts a SchoolServer on the api_base_url, and it has signIn(). Every activity test then wires these into its own @Before and @After and keeps a field for the server only so it can stop it later. I want one shared JUnit TestRule in TestSupport. Its statement starts the school, signs in, runs the test, and stops the server in a finally block, so a failing test still releases it. A rule is better than an abstract base test class. These classes already use RobolectricTestRunner, and a rule keeps each class free to extend nothing.

NavigationActivityTest has an edge case. Its @Before builds the activity and waits on the adapter, which needs the server up and the student signed in. JUnit runs rule statements around @Before methods, so it is fine to keep that @Before for the activity setup and drop only the server lines. It also no longer needs `throws Exception`. One thing to check: if signIn() throws, the server has already started but is outside the try, so it probably will not be stopped. The existing tests should still pass unchanged, and that is the check.